In the refer-a-friend screen, the method that posts the institute id and mobile number for a referral is named as if it added study material. That misleads anyone reading or maintaining the fragment. It should be renamed to describe the referral it sends, with no change in behaviour.

In ReferFriendFragment, verifyData rejects a blank number with a toast. Otherwise it calls addMaterial, which shows the progress dialog, builds a JSONObject and posts through referToFreind. The name addMaterial has nothing to do with referrals. It was probably copied from another screen, and it sends readers looking for material-upload logic that isn't there. The header comment repeats the wrong name. I'll rename the method to referFriend, update the single call in verifyData and fix the comment. I'll leave the body alone, including the JSONException handling and the odd spelling of referToFreind. That spelling belongs to the service interface, and renaming it would reach beyond this file.

addMaterial is public, so I need to check for other callers in the project before renaming. Nothing else changes, so existing behaviour tests are enough. A blank number still toasts, and a 200 reply still toasts the server message and finishes the activity.